The composable lambda holder that wraps item content for lazy lists is spread across several packages under different names: `lambdas.ComposableLambdaHolder`, `composition.ComposableLambdaHolder`, `composables.ComposableBlock` and others. All of them should use one shared type, `app.cache.state.ComposableLambda`, so that call sites agree and values can pass between modules.

Right now `LoginRuleLazyItems` builds the login-rule item content and wraps it in `ComposableLambdaHolder(itemContent, true, -874565713)` from the `lambdas` package. It then passes that to `LazyListScope.e` together with the size and key factory. Other screens wrap their content in differently named holders from other packages, even though the constructor shape is the same everywhere: the content, a tracking flag and a key. Some code, such as `ScreenComponents.DependentLayout`, takes the holder as a typed parameter. A holder built from one package and handed to a function that expects another would not type-check. One shared type in `app.cache.state` removes that mismatch.

In this file the fix is to swap the import and the constructor call. The arguments, including the `true` flag and the key -874565713, stay the same so the item's identity is kept. The other call sites, the static holders and the typed parameters all move at the same time. Afterwards I still need to check whether any old holder classes are left with no users. A test should confirm that the login rule list still renders one item per rule and that the keys are unchanged.